The view-binding classes, including the match module's ContentScrollingBinding, refer to resource IDs through an unusual `R$id` import instead of the module's normal `R` class. They should use the standard `R.id` and `R.layout` form, so they build against the module's resources like ordinary source.

ContentScrollingBinding.bind looks up the ViewPager with `findViewById(R$id.pager)`. If it is missing, it takes the resource name through `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The import names `R$id` as if it were its own top-level class. Java source normally reaches the nested class as `R.id`, so this reference probably does not resolve. The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.pager` in both places. The lookup order, the null check and the message stay exactly the same.

I could import the nested class `R.id` directly. I qualify through `R` instead, because some bindings also need `R.layout`, and the bookmaker bonus bindings use the same single import. Those sibling bindings need the same change, including the ones that import `R$layout`, and the remaining modules still need a look for leftover `$` references. A test should check that binding a layout with a pager succeeds. It should also check that a root without one throws NullPointerException with the resource name in the message.